On the working place detail screen, the delete confirmation dialog's buttons are wired to listeners built for a different owner type rather than this holder. Cancel should just close the dialog. Delete should go through the screen's normal delete request, so removing a working place behaves consistently.

Right now ViewHolder builds a non-cancelable ConfirmDialog and attaches WorkingPlaceDeleteCancelListener and WorkingPlaceDeleteConfirmListener, each given `this`. Because the dialog cannot be dismissed any other way, those two buttons are the only way out. Whatever they do decides the whole interaction. There are already ButtonClickListener and WorkingPlaceDetailClickListener, which do the same job, but they are typed to a WorkingPlaceDeleteListener owner. Instead of keeping two parallel pairs, I'll retype both of those to hold a ViewHolder and use them here.

WorkingPlaceDetailClickListener reads owner.activity. ViewHolder already uses activity, so that field has to be reachable from the listener. The confirm path should call ActivitySetting_WorkingPlace_Detail.requestDelete rather than deleteLocation. I still need to check that requestDelete exists and takes the activity. I also need to confirm that ButtonClickListener's onClick dismisses the dialog. The old listener classes and WorkingPlaceDeleteListener are probably left unused and need a look. A test should open the dialog and check two paths. Cancel should close it with nothing deleted. Delete should trigger the delete request for that activity.